The garbage clean manager no longer builds against the classes it depends on. The scanner is now a plain object and its scan operations go by different names. The app utilities and the path database factory are reached through an `instance` property instead of getter calls. Until the manager's calls match, the clean screen cannot start a scan, group results or report memory usage. The wanted outcome is for the manager to compile and behave as before. Each scan path, including the API-level split for app cache, should still reach the same work and report to the same listener.

Today the manager reaches every collaborator through a getter. Memory usage comes from `AppUtils.getInstance().getUsedMemory()`, and that value is multiplied by 1024 for `totalSize`. APK files, system garbage and app cache each come from `GarbageScanner.getInstance()` with their own `scan…` method, and app cache picks between two of them on `Build.VERSION.SDK_INT >= 26`. The per-app task gets its targets from `GarbagePathDatabase.FACTORY.get().getAppCleanInfos()`. It then splits them into four slices, and each slice runs `classifyAppGarbage` in its own launch, guarded by a `CountDownLatch(4)`.

The collaborators have changed shape. `GarbageScanner` is now declared as an `object`, so `getInstance()` no longer exists and its members are called directly on the name. Other callers already use `AppUtils.instance`, which points to the same form here. I also expect the database factory to expose `instance`. Every getter call in this file is therefore a compile error, not a behaviour problem.

The fix is to call each collaborator in its new form and change nothing else. One option is to add shim getters on the collaborators so this file stays as it is. I'd rather not, because other callers have already moved to the new form, and keeping two ways to reach the same object invites drift. The scanner's scan methods also have new names. APK scanning becomes `findApkFiles`, system garbage becomes `queryCacheFiles`, the API 26 path becomes `querySystemCache` and the legacy path becomes `getPackageCacheSizes`. `classifyAppGarbage` keeps its name. The new names do not read as obvious matches, especially `queryCacheFiles` for system garbage. So before relying on them I want to check each one in the scanner and confirm its return type still fits `addAll` into the same list.

The structure stays as it is. The SDK check still splits at 26. All four slices still write into the shared destination lists and count down the same latch. Every call still passes `this@GarbageCleanManager` as the listener, and the APK, system garbage and app cache calls pass `AppGlobals.getContext()`. The memory item still multiplies by 1024 and keeps its category and description. The view model now calls `GarbageCleanManager.obtain()` and `destroy()`. I still need to check that the companion offers those names, probably in place of `getInstance()` and `clearInstance()`. I also need to search for other callers of the old scanner getter.

A test should first check that the module compiles. Beyond that, a scan should put APK entries, system garbage and app cache into their own lists. I want it run on both sides of API 26 so that each branch reaches the intended scanner function. The per-app classification should still fill the ad, cache and uninstall lists from all four slices before the latch opens. The memory item's `totalSize` should still equal used memory times 1024.